In the logged-in-user lookup, the fallback object for when building the user fails is spelled "emty", both in the code and in the doc comment that describes it. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In getLoggedinUser I start with mUserDetails set to null, create a blank LoginModel.UserDetail called emty, and fill mUserDetails from stored strings such as UID inside a try. Any exception is logged under the "LOGPREF" tag, and emty is returned at the end. The doc comment names that fallback object, so the typo shows up in the documentation as well as the code. I rename the local to empty and update the sentence in the comment so the two still match.

I leave the public names alone, meaning the class LoginPrefrencesKeys and the method getLoggedinUser, even though they are misspelled too. Callers depend on those names, so renaming them would spread well beyond this method. The variable is local, so nothing outside the method can refer to it. No test needs to change. Existing tests should still pass as they are: with nothing saved, the method returns a non-null UserDetail whose fields are empty strings.